The signup form screen no longer compiles against the code around it. Observer classes outside the fragment, such as the one that checks whether the phone number is valid, need to read the fragment's binding and view model but cannot. The calls the fragment makes for analytics logging, for tying the phone field to the country code picker, and for starting its init coroutine no longer match the signatures those APIs offer. The screen should build and behave as before: same event logged, same phone formatting, same init work.

Right now `SignupFormFragment` keeps `binding` and `viewModel` private, yet `PhoneValidObserver` reaches `fragment.viewModel.isPhoneValid` and `fragment.binding.countryPicker`. Those helpers take the fragment itself, so the simplest fix is to drop `private` from both properties. Passing the binding and view model into each observer separately would mean touching every helper's constructor, which is more churn than the visibility change.

The other breaks are call-site mismatches. `AnalyticsLogger.logEvent` is called with a named `adjustSdkEventToken` argument, but the two-argument overload taking an event name and a token names that parameter `adjustToken`. I keep passing `infoViewEvent.adjustSdkEventToken` so the call site still records which token belongs to the event, even though that overload only logs the analytics event and sends no token. The country code picker call `setEditText_registeredCarrierNumber` should probably be `registerCarrierNumberEditText` on the picker version in use; that still needs a check. The registration has to keep pointing at `binding.etPhone`, since the hint and auto-formatting set just before depend on it.

`lifecycleScope.launch(block = SignupInitViewCoroutine(this))` treats `SignupInitViewCoroutine` as something that returns a suspend block. It looks more like a class with a `run()` method, so I launch a lambda that builds it and calls `run()`. Inside that lambda `this` is the CoroutineScope, so I must write `this@SignupFormFragment`. The launch stays last and on `lifecycleScope`, which keeps the ordering and the lifecycle scope unchanged. A test should confirm the info-view event is still logged on each view creation, phone validity updates through the observer, and the init coroutine runs after the listeners are attached.